The futures preference screen builds its switch-row toggle callback inline and does not use the existing option-change callback class, because that class is untyped and dispatches its action by reaching into view-model internals instead of calling `onAction`. The class should be usable from Kotlin as a plain `(Boolean) -> Unit` and should send `ChangeOption` through the view model's public entry point. That keeps a single dispatch path for toggles.

Today `FuturesPreferenceOptionChange` implements raw `Function1` with `Object invoke(Object)`. It unboxes the argument to a boolean and builds a `ChangeOption` from the pair's first element. It then calls `LaunchExtKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `FuturesPreferenceViewModel$onAction$1`, a helper with an unclear, internal-looking name, and a bitmask argument. That duplicates whatever `onAction` does and ties this class to the view model's internals. Because of the raw type, the Compose page cannot pass it straight to `PreferenceSwitchRow`, so it rebuilds the same lambda inside `remember(model, it)`.

I'll make the class `Function1<Boolean, Unit>` with a typed `invoke(Boolean)` that calls `viewModel.onAction(action)`. Then the page can `remember` an instance directly. The `(Boolean)` cast remains, and a null from Java still throws on unboxing; Kotlin callers cannot pass null. The comment about viewModelScope cancellation now depends on `onAction`, which probably launches there, but I should confirm that. I'll make the same typing change to `FuturesChangeMarketAction` and its helper calls at the same time. A test should toggle an option and check that the view model receives `ChangeOption` with the option's key and the checked value.